The phone-binding dialog, PhoneVerification2Dialog, still depends on an in-house event bus (bus.EventDispatcher and bus.Subscriber) and on ConfirmListener2 at its old listener package. The rest of the app is moving to greenrobot EventBus and to ConfirmListener2 under app.listener. The countdown view it drives also now expects setSeconds rather than setCountdown. Until the dialog follows these moves it will not compile against the updated modules, and its event registration drifts from the other dialogs. Bring the dialog in line so it builds and behaves as before.

Today the dialog imports listener.ConfirmListener2 and registers itself with EventDispatcher.getDefault() in onCreate. It unregisters in onStop. onCreate carries the @Subscriber annotation. In three places the tvTime countdown view is set up with setCountdown(...) and then start(). In the first place the value comes from getCountDown(phoneCodeTime). In the second it is a fixed 60 after a code is sent. In the third it is computed from the seconds elapsed since phoneCodeTime. The other dialogs, such as QsnSetDialog, are switching to org.greenrobot.eventbus.Subscribe, and ConfirmListener2 now lives in app.listener. So this file has to follow, or it references types that no longer line up.

I'm doing a straight swap, not writing an adapter that keeps the old EventDispatcher name around. A shim would keep two event systems alive for no benefit. The annotation becomes @Subscribe and the calls become EventBus.getDefault().register/unregister. The register/unregister pairing keeps the same onCreate/onStop placement. The countdown view's setter is renamed to setSeconds, presumably in its own class. The values passed stay exactly as they are: getCountDown's result, 60, and the computed seconds.

One concern is that greenrobot EventBus throws at register time if a class has no @Subscribe method with a single event parameter. Here the annotation sits on onCreate(Bundle), which may not behave as a real subscriber, so registration needs a check. Registering in onCreate but unregistering in onStop could also double-register if the dialog restarts; that still needs a look. A test should open the dialog, confirm it registers without throwing, and check that the countdown shows and starts with the expected seconds.